Our shared recycler adapter bases ask subclasses to implement hooks named createViewHolder and bindViewHolder, which collide with RecyclerView.Adapter's own methods of the same names. Subclasses should implement clearly distinct per-item hooks instead, so the base classes no longer fight the framework and the code is less confusing.

In this adapter, createViewHolder inflates either forum_native_emoji or forum_item_emoji depending only on nativeMode, and bindViewHolder casts the holder to EmojiViewHolder and fills it from items. Those names are probably the abstract hooks declared by BaseRecyclerAdapter and LoadMoreRecyclerAdapter. They shadow RecyclerView.Adapter's createViewHolder and bindViewHolder, which I believe are final in the framework, so the hooks most likely break or are at least misleading. I'd rather give the hooks item-specific names than keep overloading framework names. The new names also make it clear that a subclass handles only its own data rows, while the base class probably owns extras such as the load-more footer.

The bodies stay exactly as they are; only the names change. The abstract declarations in both base classes, and the places where their onCreateViewHolder and onBindViewHolder delegate to the hooks, still need a look and have to be renamed together. Every subclass must also move in the same step, or the build fails. That includes CommentAdapter, GroupSelectAdapter with its viewType 1 placeholder rows, and ForumAnswerTagAdapter with its instanceof check. A test should confirm that rows still inflate and bind correctly and that the emoji layout still follows nativeMode. For the load-more adapters, it should also confirm that the footer still appears.